The pay-type picker item no longer builds against the updated payment and click-listener APIs used across the wallet screens. The payment channel constants, the helper that compares pay types, and the debounced click callback signature have all changed, and the item still uses the old forms. It should compile again and behave exactly as before. The WeChat row should be titled "微信" with the note colour, the badges and backgrounds should follow selection, and a tap should select that pay type.

Today `PayTypeItem` compares its `payType` with `PayChannel.isEqual(payType, PayChannel.wechat)`. It overrides `onSingleClick(v: View?)`, and it fills `icon` with `DrawableUtils.getDrawable(MiscResIds.dimenSmall)` in both the WeChat and the non-WeChat branch. The sibling files are moving to a different set of APIs. `PayTypeViewModel` now uses `PayChannel.Alipay`, `PayChannel.fromValue` and `PayConstants.isEqual`. `CoinItemViewModel` and `VipPaymentOptionViewModel` override `onSingleClick` with a non-null `View`. So this item has to match. Its override must take `View` or it no longer overrides the interface method. The comparison should go through `PayConstants.isEqual` with `PayChannel.Wechat`, the same helper the view model uses for `selected`, so the title and the selection logic agree on what counts as WeChat.

For the icon, I plan to store the resource id directly and drop the `DrawableUtils` import. This probably means `icon` is bound as an id rather than a `Drawable`. I still need to check its declaration and the layout binding before settling on it. I leave the two branches setting the same icon alone, since that is outside this fix.

A test should check three things. An item built with the WeChat channel gets the title "微信" and `fieldNote`. `selectPayType` on the view model flips `badgeVisibility` and `otherBadgeVisibility` and switches the background correctly. A click routes the item's `payType` to the view model.